Several fields and parameters in the ringtone app have names that misdescribe what they hold. The adapter's `lastClickedId` holds a list position, not an id, and `MainActivity.selected` guards the volume label pulse. There is also a misspelled `reuestCode` and a vague `r`. Renaming them to say what they mean keeps later edits from mixing up ids and positions.

In RingtonePreviewListener, the adapter field `lastClickedId` is filled either from `ringtoneList.indexOf(ring)` or from the clicked `position`. It is then passed to `notifyItemChanged`, and it is reset to -1 next to `lastPosition`. So it is always an index into the current list. It is never a ringtone id like `selectedId` or `playingId`. That name invites someone to compare it against `item.id`, which would quietly break the redraw. I am renaming it to `lastClickedPosition`, which matches `lastPosition` beside it. I am not renaming the id fields, because they really do hold ids.

The field is public on RingtoneAdapter, so the declaration and every read and write have to move together. I still need to search the adapter and its view holders for other uses of `lastClickedId`. In the same cleanup, I am renaming `MainActivity.selected` to `pulsePlaying` and updating VolumeSeekBarListener, ResetPlayingFlagThread and their comments. I am also fixing `reuestCode` and renaming `r` to `descriptor` in RingtoneBottomSheet. None of this changes behaviour. Existing checks of the preview redraw and the volume pulse should pass unchanged, and a clean compile confirms nothing still refers to the old names.